The web-view home fragments misbehave in a few ways. When the system recreates one, for example after a configuration change or process restore, it loses its page URL and title. After the "please log in" toast for a JavaScript alert, the page stays stuck. Switching tabs in the radio group does not update the URL that request handling uses to pick its replacement image. HTTPS pages also load every HTTP resource, scripts included. The fragments should reopen the same page, keep running after an alert, track the current tab, and let HTTPS pages load HTTP images but not HTTP scripts.

In FragmentMatiHome, setUrl only writes webUrl and nameTitle into plain fields. When the framework recreates a fragment, it calls the no-argument constructor and skips setUrl, so those fields come back null and the fragment has nothing to load. Other request handling probably reads loadUrl, but the radio-group listener changes webUrl without touching loadUrl, so it goes stale. onJsAlert shows a toast and returns true, which tells WebView the alert was handled, but it never resolves the JsResult. The page's script therefore waits forever. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW.

I put the two values into the fragment arguments inside setUrl and read them back in onCreate when getArguments() is non-null. Arguments are saved and restored automatically and are already there when the fragment is built, so this is simpler than saving and restoring state by hand. setArguments has to run before the fragment is attached. That holds as long as setUrl is only called from the factory method right after construction, which I still need to check. In the listener I set loadUrl = webUrl after both branches. I call result.confirm() before returning true. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so images still load but HTTP scripts do not.

The sibling fragments (PiGei, Feekr, JiaRen, YouHUiq) share the same pattern, so they need the same edits and their comments updated. A test should recreate the fragment and check that webUrl and nameTitle survive. It should check that a second alert still fires after the first, and that switching tabs updates loadUrl.